When an account payable is saved for a carrier (debtor type "T") and paid with a cheque, the cheque row records the carrier's ID as if it were a supplier in the supplier column. The description built for the transfer also looks the ID up among suppliers, so it names the wrong party or comes out empty. A "T" cheque should name no party at all, since cheques have no carrier column. The description should read "transportador" followed by the carrier's name in upper case. Customer and supplier cases must keep working as they do now.

Right now the cheque insert in Save_Divida_Pagar branches only on "C". Everything else, "T" included, goes to the else branch, which sets the supplier column (parameter 2) to id_devedor and nulls the customer column. The comment even says so. A carrier ID is therefore saved as a foreign reference to FORNECEDORES, which is wrong and may point at an unrelated supplier. GetPara has the same two-way split. For "T" it queries FORNECEDORES by the carrier's ID, so the text reads "fornecedor <someone>" or is empty when no supplier has that ID.

For the insert, CHEQUES has only CHEQUE_CLIENTE and CHEQUE_FORNECEDOR. I don't want to add a carrier column, so I make "F" its own branch and let the last else null both columns. That also keeps any unexpected type from being mislabelled as a supplier. In GetPara I add a "T" branch that reads TRANSPORTADORA_NOME from TRANSPORTADORAS and prefixes "transportador ". I bind that query with setInt rather than string concatenation, which means setting the parameter only when the type is "T". The other two queries stay as they are. The "C" and other branches keep their current behaviour, and so does the "" result when no row is found. The doc comment needs to say that "T" now resolves to carriers. A null name still throws on toUpperCase, as the comment already notes.

Tests should pin both sides of this. Saving a "T" debt with a new cheque must leave CHEQUE_CLIENTE and CHEQUE_FORNECEDOR both null. The transfer-with-payment case should run for a carrier as it does for suppliers and customers, and produce the text "transportador RAPIDO SUL" for a carrier named 'Rapido Sul'.